In the study report exercise detail screen, the loading indicator can stay on screen after a playback error. A resumed recording row does not refresh to show that it is playing. Starting another row while one is paused leaves the paused row in its paused state. Playback rows should always show their real status.

In the OnPlayerEventListener onError callback, every entry in dataList is reset to idle, but loadingDialog is never hidden. If an error arrives while the dialog is up, it stays stuck, so I hide it first thing in onError. In the click handling, the branch for status 3 sets recordBtnStatus to 1 and calls mAudioPlayer.resume(), but it does not notify the adapter. The row keeps showing paused until something else redraws it, so I call mAdapter.notifyItemChanged(position) there.

In the "start playing" branch, the previous row is only stopped and reset when mAudioPlayer.isPlaying() is true. A paused player is probably not "playing", so the row at lastPlayPosition keeps status 3 and two rows appear active. I widen the condition to also fire when dataList.getOrNull(lastPlayPosition) has recordBtnStatus 3. getOrNull keeps an out-of-range index harmless. The same pattern is being fixed in PKResultFragment. A test should cover pausing one row, tapping another, and checking that the first is back to idle.